The offer sheet's host window class uses internal types with unclear names instead of the standard AndroidX APIs for the dialog, lifecycle owner and registry, result registry, back dispatcher and window insets. Its helper classes have also been renamed elsewhere, so the class no longer lines up with them. I want it to use the public AndroidX equivalents and the current helper names, with the same behaviour. The sheet's lifecycle, back handling, result launching and system bar appearance should all work as before, and the code should build against the standard libraries and be readable.

Today HostWindowSheet implements `jrb` and holds an `im3` dialog and an `lrb` registry. It moves the registry with calls like `g(mqb.a.ON_RESUME)` and reads the raw field `d` to compare with `mqb.b.STARTED`. It registers result launchers through `xl3` and `d(...)` with an `unnamed.ra` contract, and on teardown tears them down with `launcher.b()`. It also chooses one of four `h2n` insets classes by SDK level. From how they are used, these clearly stand for LifecycleOwner, ComponentDialog, LifecycleRegistry, Lifecycle.Event/State, ActivityResultRegistryOwner, StartActivityForResult, ActivityResultLauncher and WindowInsetsControllerCompat. Nobody can tell that by reading, though, and the related classes (ActivityLifecycleObserver, OfferDismissCallback, OfferActivityLauncher, ActivityResumeWatcher) are already moving to the AndroidX types. This class has to match them.

I'll map each use to its public counterpart. The lifecycle uses `handleLifecycleEvent` and `getCurrentState()` instead of reaching into a field. The registry is built with the single-argument `LifecycleRegistry(this)`; I'm dropping the unclear second `true` argument because the public constructor only takes the owner. The host activity check reads `lifecycle.getCurrentState()` and compares it against `Lifecycle.State.STARTED` with the same `>= 0` test. The fallback path keeps the same logic but now reads `ActivityTracker.activityStates` and `ClaimLifecycleState.STOPPED`. `getLifecycle()` returns `Lifecycle`.

For insets, I'll construct one `WindowInsetsControllerCompat(window, decorView)` and not keep the hand-written SDK ladder, since the compat class probably does that branching itself. `compat.c`/`compat.b` become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, both still given `!isDarkAppearance`. `n1n.a(window, false)` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The `d7.b(attributes, mode)` helper becomes a direct write to `layoutInDisplayCutoutMode`. That field exists from API 28, and the write stays inside the existing SDK-guarded block, so the mode choice of 1 or 3 does not change.

Back handling becomes `OnBackPressedDispatcherKt.addCallback(dispatcher, dialog, true, ...)`, passing enabled=true explicitly. Result registration becomes `register(key, new ActivityResultContracts.StartActivityForResult(), new OfferDismissCallback(...))`. The key keeps its "com.talrinex.offerSheet.claimTab:" prefix. Destroy calls `unregister()` on each launcher, and that still happens only when `changingConfigurations` is false. The ComposeView constructor call drops the trailing mask and null arguments, which look like default-argument plumbing, and becomes `(activity, null, 0)`.

Helper types renamed elsewhere also need updating here. BackController becomes SessionState. Its fields are now `listener`, `clock`, `store` and `config.store.handler`. StartedCheckFlag becomes WindowFocusObserver, with `focusListener` and `postedRunnable`. DialogKeyedStore becomes KeyedEntryStore, with `hostManager` and `entries`. WindowOriginalCancelable becomes WindowFocusListener. The constructor now builds SessionState from StateHolder2, DialogWindowFlagToggle and KeyedEntryStore. WindowFocusObserver's release path already uses `clock.entries` and `hostManager`, which matches what I'm writing here. Some of these classes are not on my screen, so I still need to confirm their constructors and field names compile.

Tests should cover the event order. Resume only runs the focus check when the sheet was already started. It releases any earlier check before starting a new one and schedules the 3000 ms timeout. ON_START fires only while the registry is below STARTED. Destroy sends pause, then stop, then destroy, with pause and stop each only when its guard holds. Launchers are unregistered only outside configuration changes. Dark and light appearance should set the bar icon flags to the opposite of the appearance. `registerForResult` should add a launcher only when the activity is an ActivityResultRegistryOwner.